The Learn tab today is a flat list of fixed items, such as "Science quiz", "World quiz" and "Stories", and it looks the same at every age. It should instead show the activity cards for the child's age group, like the first learn screen did, with those cards' own names. This science quiz test has to reach the quiz through the new "Science" card.

ChallengeScreen currently lists plain items in a fixed order. One of them is labelled "Science quiz" and opens kid/science, so ScienceQuizTest taps "Science quiz" on the Learn tab. I'm rebuilding the tab around the child's age group. Cards come from GameCatalog.learnActivitiesFor, are filtered by GameFilterAction kind 19, and are drawn as tiles in a grid up to Preschool and as subject cards with progress after. Each card then carries the catalogue's title, so the science entry now reads "Science", not "Science quiz".

The test's navigation step changes to wait for and tap "Science". Everything after it stays: the topic list, the topic page, the quiz button that is still labelled "Science quiz" inside the topic, and the saved record under "Science quiz". The test uses a child of 7, so I should probably check that the Science card is in that age group's catalogue and is not filtered out. The other tests need the same kind of rename: "World facts", "English stories" and "Rhymes & songs". Tests for the alphabet and tracing pick different ages or entry points.